The Salaa activity and its sibling Wodoo use cryptic local and field names such as mc, id, re, re1, aView and vd1. This makes the onCreate code hard to read and review, and the two activities hard to compare. Give these variables descriptive names that say what each one holds. Keep the behaviour of both screens exactly as it is, including ad loading and video playback.

Right now Salaa.onCreate inflates the saalah layout and looks up the video RelativeLayout as re, though nothing uses it afterwards. It gets the XML-declared banner as aView, builds an AdRequest called re1 with gender set to MALE, and loads it. Then it wires vd1, the VideoView, to the MediaController field mc and plays the raw salaa resource. The field id holds the ADMOB_PUBLISHER_ID placeholder. Here it is not read, because the XML supplies the unit id, but Wodoo passes it into the AdView constructor. The names give no hint of any of this, and re next to re1 invites confusion.

I'll rename purely: mediaController, adUnitId, layout, adView, request and videoView. I'm keeping the unused layout lookup and the unused adUnitId field instead of deleting them. Removing them would change more than naming and should be a separate decision. In Wodoo the same names apply, and there the comment mentioning "the id field" has to be updated to say adUnitId. These are private names, so nothing outside the class should break. A compile plus a quick run confirming the banner loads and the video starts on both screens is enough to check it.